In the owner-defense targeting goals of the shark entities, canUse stores the owner's hurt timestamp in a local variable named `i`. That name says nothing about what it holds, which makes the once-per-hit retargeting check hard to read next to `this.timestamp`. The local should get a descriptive name in every entity, and behaviour should stay exactly the same.

Each tamed shark has two goals. The first follows the owner's last victim: it reads m_21214_ into ownerLastHurt and m_21215_ into the local. The second follows the owner's last attacker: it reads m_21188_ into ownerLastHurtBy and m_21213_ into the local. Both return true only if that local differs from this.timestamp and m_26150_ accepts the target under TargetingConditions.f_26872_. The attacker goal also rejects a Player for whom m_6047_ is true. The comments around the check talk about "the owner's timestamp", but the code calls it `i`, so the reader has to map one to the other. I'm renaming the local to ownerTimestamp. Moving the comparison into a helper or field would be more churn than a readability fix needs.

This is a pure rename with no change to behaviour. The other shark entity classes hold the same two goals, so I'm applying the same name there to keep them consistent. I'll also grep for any remaining `int i =` in these goals. No new tests are needed. Existing targeting behaviour, including firing once per owner hit, should still pass unchanged.